In BlockStoryAdapter.onCreateViewHolder, the local that collects the result of each branch is called `view`, but it holds a RecyclerView.ViewHolder. Several branches also build real Views inline, such as `missionView` and the inflated layouts, so the name misleads anyone reading or changing the method. I want the variable named after what it actually is. Inflation, layouts and the holder returned for each view type must stay exactly as they are. This is part of a wider readability cleanup across the adapters, activities and workers, and should carry no behaviour change.

Right now onCreateViewHolder declares `lateinit var view: RecyclerView.ViewHolder`. Each branch of the `when` on viewType assigns a holder to it: InternalAdHolder, MissionHolder, NativeAdHolder, BlockProVersionHolder, ViewAllHolder, FavoritesNewUpdateHolder, or the plain ViewHolder in the `else` branch. The method then returns it. Inside those same branches, actual Views exist too. `missionView` is a YourEarningPanelView with layout params set on it, and every other branch inflates a layout. So reading `view = MissionHolder(missionView)` suggests a View is being stored when it is really the holder that wraps one.

The fix I'm choosing is the smallest one: rename the local to `holder`, change every assignment, and change the return. I could turn the `when` into an expression and return it directly, which would remove the `lateinit var` entirely. That is probably the more idiomatic form, but it reshapes the whole method and is a bigger edit than this cleanup needs. Keeping the existing structure and fixing only the name keeps the change easy to review.

There are few edge cases. Every branch, including `else`, still assigns before the return, so the lateinit cannot be read uninitialized. The comment on `else`, saying that ITEM_BLOCK_STORY and unlisted types fall through to item_block_story, stays accurate. The rename has to cover every assignment, or the code won't compile. The compiler will catch any branch I miss, because `view` will no longer be declared.

Nothing outside this method refers to the local, so no other code has to follow the rename. The other edits in this cleanup are independent tidy-ups. They include inlining single-use locals, dropping a redundant `it.let` and an empty onDestroy override, and shortening `com.android.apps.R` references. No new test is needed, because behaviour doesn't change. At most, a check that each viewType still yields its matching holder class would confirm the mapping, with unknown types giving the plain ViewHolder.